The callback that fills the vehicle features screen is hard to read. Its constructor parameter is `vehiclefeaturesactivity`, and the locals in the section-building loop are `linearlayout`, `linearlayout1`, `linearlayout2`, `textview`, `textview1`, `iterator1`, `s` and `imageview`. Gravity is passed as the bare number 16. Someone changing how a feature section or a checkmark row looks has to trace each view by hand to learn what it is. I want the names and constants to say what each piece is, matching the cleanup across the other listener and callback classes. On-screen behaviour must stay exactly the same.

Right now `FeaturesCallback` walks a map of feature groups. For each entry it builds a vertical `LinearLayout`. It adds a bold black `TextView` holding the key, with padding 5, 10, 5, 10 and gravity 16. Then, for each string in the entry's list, it adds a row. The row is a padded `LinearLayout` holding a wrapper layout around an `ImageView` with the `options_checkmark` background, followed by a black padded `TextView` with the string. Finished sections go into `activity.featuresLayout`. The logic works. The problem is that every view has a generic name, and the three nested layouts differ only by a trailing digit, so it is easy to mix up which layout gets which child.

I'll rename by role. The outer vertical layout becomes `section` and its header becomes `title`. The inner iterator becomes `items` and each string is `item`. The image view becomes `checkmark`, its wrapper becomes `checkmarkBox`, the padded row becomes `row`, and the row's text becomes `itemText`. The existing comment already describes the row as "the checkmark, wrapped so it can fill the row height", so these names line up with it. The constructor parameter becomes `activity`, assigned through `this.activity`. That is the same pattern I'm applying to `FilterOptionsCallback`, `SuffixSeekBarListener`, `LoadingFetchCallback` and the rest, so the whole set reads consistently.

The magic number 16 is `Gravity.CENTER_VERTICAL`, so I'll import `android.view.Gravity` and use the constant in all three places: the title, the item text and the checkmark box. This is a pure rename with identical values. I'm not extracting helper methods or moving the row construction elsewhere, even though the nested loop invites it. That would change the structure the comments describe and widen the review, and the goal here is readability with no behavioural risk. For the same reason I'm leaving the raw `Iterator`, `List` and `Map.Entry` casts alone. Adding generics would touch how the result map is typed upstream, and that needs its own look. The comment warning that each value must be a `List` of `String` stays, because the casts still depend on it.

The renamed constructor parameter shadows the field. Every remaining reference to `activity` inside `then` resolves to the field, because the parameter only exists inside the constructor. Uses like `new LinearLayout(activity)` and `activity.featuresLayout` are therefore unaffected. Inside the constructor the assignment must be `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile, so that line needs care. Layout params stay `WRAP_CONTENT`/`WRAP_CONTENT` for the checkmark inside its box, and `WRAP_CONTENT`/`FILL_PARENT` for the box inside the row. The padding values and the `addView` order (box, then text, then row into section) also stay as they are.

Nothing outside this class refers to these locals. The constructor signature's types and order are unchanged, so whoever creates `FeaturesCallback` needs no edit. The faulted and empty-result branches further down are untouched.

A test, probably a Robolectric-style one if the project has it, should feed a map with one key and two item strings. It should then assert three things. First, `featuresLayout` gains one vertical child whose first view is a bold black title with the key text and `CENTER_VERTICAL` gravity. Second, that child holds two rows, each containing a checkmark container and a text view with the expected string. Third, the padding values stay the same. That pins down that the rename changed nothing visible.